When a vote request is still pending and the VoteView gets rebound to a different item (for example, in a recycled list), the late response is applied to whatever data is bound now. Vote results should only update the item that was actually voted on.

Right now the click handler checks that `mData.items` is non-null and that `selectIndex` is less than the list size. Then it sends the vote through `SignedNetHelper.getWithParams` with a `ToastCallback`. In `onResult`, the only guard is that `VoteView.this.mData` is not null. If the view is rebound while the request is in flight, which probably happens when it sits in a recycling list, `mData` points to a different `ItemGroup`. The response then writes the vote result into the wrong topic.

My fix is to capture the bound `ItemGroup` in a final local, `votedData`, when the request is sent. In `onResult` I return early if `mData` is null or no longer the same instance, compared by reference. Reference comparison fits here, since any rebind replaces the object. Comparing by an id would need fields I haven't confirmed. The superclass `onResult` still runs first, so failure toasts don't change. A test should bind data, vote, rebind to other data before the response arrives, and check that the new data stays untouched.